The monetisation repository type has been renamed to `LinkResolver`, and other repository types are being renamed alongside it. The Dagger provider for the monetisation repository still imports and returns the old type. It needs to follow the rename so the DI graph compiles and stays consistent.

Right now `MonetisationRepositoryProvider` imports `MonetisationRepository`. It declares that type as the return of `get()` and of the static `provideMonetisationRepository(RepositoryModule)`, which casts the result of `instance.provideMonetisationRepository()` after `Preconditions.checkNotNullFromProvides`. The repository class is being renamed to `LinkResolver`. The generated component imports it and the location and conversations providers move at the same time, so this provider has to point at the new type.

I'm only changing the type in the import, the return types and the cast. The method names stay `provideMonetisationRepository`, because the module method and the component probably still call them that. Renaming those is a separate, wider change. The module's `provideMonetisationRepository()` return type probably needs checking too, so the cast stays valid, and so do any injectors that take this type. A test should confirm that the provider hands back the module's instance unchanged as a `LinkResolver` and still rejects null.